When the table resets and the hidden card is dealt, the card layout slides in with the card-back image, but the moving card is never made visible and no hidden-card sound plays. Instead the buttons just flicker off for 300 ms. The hidden deal should be seen and heard.

Right now TableResetHandler decodes R.drawable.back, sets it as the background of main.cardMoveLayout, then sends disableButtonsHandler immediately and enableButtonsHandler 300 ms later. The class comment describes exactly that button toggle. That does nothing to reveal the moving card or play the cue for the face-down card. The neighbouring fields in BlackJackMain are also being renamed to match what they actually track, such as hiddenCardDealt and hiddenCardNumber. So this looks like wiring that points at the wrong handlers, not missing behaviour.

I'll keep the handler's shape and its 300 ms delay. It will send showCardMoveHandler right away and hiddenSoundHandler delayed, and the class comment will be updated to match. Reworking the timing is out of scope.

Some things still need a look:
- whether both handlers exist on main and really show the layout and play the sound, as their names suggest;
- whether anything relied on buttons being locked during the slide. Probably other paths already hide or lock the buttons, but I should confirm.

A test should check three things: the card-move layout becomes visible with the back image at once, one sound message fires after 300 ms, and no button enable or disable message is sent.